Across the UI plugins, code that checks a project's PE mode compares getPEmode() against the bare numbers 1 and 2. Readers cannot tell what each mode means. The checks should read as named modes, classic and device-initialization, so that the mode-dependent behaviour is clear and every site agrees on it.

In DeleteBeanAction, the loop over the selected beans sets deviceInit and breaks as soon as one bean's project reports getPEmode() == 2. That switches the prompt to the peripheral-initialization question. The literal 2 says nothing about what the mode is. The same magic numbers appear in the memory map view, the project tree provider, the bean selector, the target CPU view's switch, and other places. I'm using IPEProject's named mode constants: pmDEV_INIT where the code checks 2 and pmCLASSIC where it checks 1. I'm not adding a helper such as an isDeviceInit() method. Naming the constants keeps every call site's logic exactly as it is while making it readable.

In this file I import com.lorridor.core.PEinterface.IPEProject and replace the comparison. Nothing else changes. This only works if pmDEV_INIT really equals 2 and pmCLASSIC equals 1, which I should confirm in IPEProject. The TargetCpuView switch also needs pmCLASSIC to be a compile-time constant so it can be used as a case label. A test would check that a selection containing a bean from a device-init project still gets the peripheral-initialization prompt.